In my own lists, an item I have finished, that is already in the catalogue, still shows "next episode" and "upload to server" in its card menu. Neither makes sense for such an item, and the menu should offer only what applies, such as delete. Separately, opening a shared-list link after its owner has deleted that list must not add anything to my lists. Both behaviours need to be covered by tests.

In the item adapter, the menu visibility for each card is set by state checks first: no next for a finished item, no upload for one already on the server. After that comes an owner block. For non-owners it hides delete, server, next and edit. For owners it sets delete, server and next visible. That final step overrides the state checks, so a finished, already-uploaded item in an owner's list still offers next and upload.

I could move the state checks after the owner block. Instead, I will have the owner branch stop touching server and next and only make delete visible. This keeps the state checks as the single authority for those two items, with less reshuffling. The non-owner branch stays as it is. A comment in the owner branch will say that owners keep the state checks.

The list test already copies a catalogue item into a custom list. I will set the current episode to 220 so the copy is finished, presumably matching the item's total. I will then read the menu from that row's card toolbar and assert that next and server are hidden while delete is visible.

I also want the list test to pin down a second case. When the owner deletes a shared list and the link is opened again, the receiver's list count must stay at one. Whether the code that accepts shared lists already checks that the list exists still needs a look. If it does not, it has to bail out quietly when the document is gone.